Product lists (home, collection and other price views) should show the group price unchanged when a product has no coupon discount, instead of feeding a literal "null" string into the price formatter. The shown price and the rebate computed from it must stay correct either way.

Right now each list builds the price with HomePriceUtils.formatFinalPrice(String.valueOf(minGroupPrice), String.valueOf(couponDiscount)). If the coupon discount is probably an object or string value that can be null, String.valueOf turns a missing discount into the four-letter text "null". formatFinalPrice then sees a non-empty, non-numeric discount rather than an absent one. Whatever it does with that, the price string also becomes the base for calculateRebate, so a wrong result would carry into the rebate too.

I plan to pass getCouponDiscount() straight through and let formatFinalPrice handle null and empty as "no coupon". I won't add a null check at each call site, because there are several: this ProductViewHolder, MyCollectionFragment and other holders. All of them need the same one-line edit. The minGroupPrice > 0 guard stays where it already exists. A test should pin these cases: a null or "" discount gives the plain price (990 → "9.90"), 1990 less 500 gives "14.90", and a zero or null price gives "0.00".